The left partition indicator view is full of dead code: locals that are computed and never read. Examples are the center coordinates in onLayout, a bare list lookup whose result is thrown away, and a local copy that shadows the displayHeight field. These clutter the code and make it harder to see what it actually does. Remove them without changing behaviour.

In onLayout I compute centerX and centerY from the bounds, but nothing reads them. The comment right above already says children are placed by hand and vertical position comes only from setY, so those values mislead a reader into thinking centering happens. In setImageMargin there is a standalone imagesList.get(index) call whose result is discarded before the real calls. In the loop over imagesList I declare a local displayHeight that just copies this.displayHeight. It shadows the field without adding anything, since heightPartition can read the field directly.

Dropping all three has no visible effect. The removed get has no side effect beyond the bounds check that the next line repeats, and the field value is identical to the shadow. The bottom and right indicator views carry the same leftovers, so I clean them the same way. A check only needs to confirm that icon X and Y positions and visibility are unchanged for the same display height.